Across the app, callers check whether a server response succeeded by comparing the result code against a bare literal 1. The meaning of that number is implicit and repeated everywhere, so it is easy to misread or get wrong. The success check should read by name and come from one shared definition, with behaviour unchanged.

In GroupManagerSetActivity, the join-result handler compares result.getResultCode() against the literal 1. On that code it posts the "cancle" event and opens the group chat. The same bare 1 shows up in many other callers: the game list, version update, room members, Agora token, black list, Alipay unbind, uploads and invite verification. Nothing names it, so a reader has to know that 1 means success. I want every one of them to use the named success constant on the shared Result class in the okhttp result package. That gives one definition and keeps the value tied to the response type itself. Defining a local constant in each screen would only spread the duplication around.

The constant has to equal 1 so that no branch moves. The other codes, 1040319 and 1040320, stay literal here. Naming only success is the scope of this pass. Every caller that swaps the literal also needs the Result import, and files I haven't listed probably need the same edit. A test should confirm that code 1 still takes the success path in each handler, and that any other code does not.